The repertoire test panel still refers to the old review-context and outcome types. The review context now lives with the repertoire trainer, and the result description gives its verdict as an operation-result status. The panel has to follow both moves, so it compiles again and the result title is still marked as a success or an error.

At present the panel's update method takes a Review.ReviewContext. When it colours the result title, it compares the description's verdict against Game.Outcome.SUCCESS and Game.Outcome.ERROR. ResultDescriber.Description now returns an OperationResult.Status from getVerdict. MistakeFields.hintFor now takes a RepertoireTrainer.ReviewContext. So the parameter type and the enum constants in the panel no longer line up with their sources. The enum comparisons would not compile, and the review argument would no longer match what callers and MistakeFields expect.

The fix is to switch the parameter to RepertoireTrainer.ReviewContext and to compare against OperationResult.Status. I do not want an adapter or a mapping between the old and new enums, because ResultDescriber already decides that a win or draw counts as SUCCESS and a loss as ERROR. The panel only reflects that decision. The pseudo-classes keep their rule: at most one is on, and neither is on for any other status. I still need to check that callers of update now pass the trainer's review context. A test should confirm that a lost test sets the error pseudo-class and a won or drawn one sets success.